The main activity reaches its logging helper and the event bus through names that are unclear: a logger class called a_2 under com.socks.a, and an EventBus method called c. These do not match the published APIs of those libraries (KLog and EventBus's post), which makes the code hard to read and probably keeps it from building against the real dependencies. The same unclear names appear in other screens too. The activity should call these libraries by their documented names, and its logging, push-alias setup and restart/switch-user events should behave exactly as they do today.

The activity does a handful of things that touch these two libraries. onCreate logs the saved state. finalize and onSaveInstanceState log as well, and onSaveInstanceState also sets AppConfig.stateSaved. The push setup checks the alias flag in preferences and, while it is false, sends MSG_SET_ALIAS to the handler with the JPush registration ID. The handler passes that ID to setAliasAndTags and logs any message it does not handle. The alias callback commits the flag on code 0, re-sends the message after 1000 * 60 ms on 6002, and logs an error for any other code. onNewIntent posts a RestartEvent when AppConfig.isLogin is true. Otherwise it posts a SwitchUserEvent built with true and a bundle carrying isSwitchUser set to true.

The trouble is only in the names. Every log call goes through a_2 imported from com.socks.a, and both events go out through EventBus.getDefault().c(...). Neither name tells a reader what it does, and neither matches the library surface the project depends on: com.socks.library.KLog for logging, and post on EventBus. The other changed files show the same pattern. FragmentFrontPageRoot uses a c_2 bus accessor and single-letter MaterialDialog builder calls. BaiduMapManager uses Toasty and KLog under unclear names. FragmentInformation uses unclear RxView and UserManager calls. So this is a project-wide cleanup, and this activity is one part of it.

I will point the import at com.socks.library.KLog and replace the bus calls with post. I will keep the log level letters as they are, so a stays a, c stays c and e stays e. That way no message moves to a different severity. I do still need to confirm that the KLog version on the classpath really exposes a, c and e, since I am keeping those names rather than mapping them to something else. I could switch everything to android.util.Log instead, but the rest of the project keeps using KLog, so changing the logger would be a larger and unrelated decision. Here I keep the import; the other files write the fully qualified names inline. Both forms compile the same.

Nothing else should move. The comment on onCreate notes an edge case: with no token, the activity finishes and opens the splash screen, and initialize and initPush are skipped. That leaves context, preferences and the root fragment unset on that path. Renaming the calls does not touch this, and I should not reorder anything around it. The retry on 6002 still uses the alias passed into the callback, and the flag is still written with commit.

Beyond this file, the other screens need the same treatment. The build files probably need to declare the real KLog, EventBus, Toasty, RxBinding and MaterialDialogs artifacts, and I need to check that. I also need to confirm that the subscribers for RestartEvent and SwitchUserEvent are still registered, so that post reaches them just as before.

A test should check the following. The project compiles against the real libraries. onNewIntent posts a RestartEvent when logged in, and otherwise a SwitchUserEvent whose bundle has isSwitchUser set to true. The alias callback stores the flag on code 0 and schedules a delayed MSG_SET_ALIAS on 6002. Unknown handler messages still only log.